When I open the birth-time picker in the baby-naming screen and then cancel or back out, the screen forgets whether my earlier choice was 公历 or lunar, because opening the dialog switches it to 公历. Dismissing without confirming should leave my earlier calendar choice untouched.

The time dialog sets the activity's isGl flag to true as soon as it is built, since the dialog always opens with the 公历 radio checked. That is correct for anything picked inside the dialog. But the cancel button only calls dialog.dismiss(), so isGl keeps the forced true even though the user confirmed nothing. A lunar date picked earlier is then treated as 公历 by later code that reads the flag. The same thing happens when the dialog is closed with back or by tapping outside it, which the cancel button does not cover.

I will save the old value in a final local, wasGl, before the flag is overwritten, and put it back in an OnCancelListener on the dialog. The cancel button will call dialog.cancel() rather than dismiss(), so that one listener handles the button, back and outside taps. The confirm path still calls dismiss, so the listener does not fire there and a confirmed choice stays. A test should pick lunar, reopen the dialog, cancel it, and check that isGl is false again. It should also check that confirming keeps the new value.